When the visitor list screen comes back to the foreground, it reloads, but it does not reliably start again from the first page. After scrolling through a few pages and leaving, the user can come back to a list that starts partway through or is missing its first entries. Every return should show the list from the top.

Right now, onResume calls initData, which rebuilds reqList and dataList as fresh empty lists and reopens Realm to read the DistributeOrderStatus dictionary. It never touches pageNo. The load that follows probably uses pageNo for the request, so after the user pages forward, the counter keeps its last value. The rebuilt list then fills from that later page instead of page one. The fix is to set pageNo to 1 inside initData, next to where the two lists are reset. That keeps all per-reload state in one place. It also makes a reset in every place that calls initData unnecessary. I'll also update the onResume comment so it says the reload begins from the first page.

The sibling activity with the same name gets the same reset. It guards its Realm open with a null check. I'm not changing Realm handling here, so whether this file needs that guard still needs a look. I should check that pull-to-refresh and load-more code doesn't rely on pageNo keeping its value across a resume. I should also check that initData runs before any page request that reads pageNo.

A test should advance a few pages, pause and resume the activity, and then confirm two things: the next request asks for page 1, and the list holds only that page's items.